Approving or rejecting a tour application can crash or misbehave. Errors in the background task leave a database transaction open and return no useful message, and the progress dialog stays on screen after completion. Failures should be reported cleanly and the dialog should close.

Right now TourApproveTask declares its database field without assigning it. On any exception, doInBackground simply returns message, which may still be null, and a transaction begun on the database is never ended. On the success path it returns message as well, not the outcome of the processing. onPostExecute starts WelcomeActivity with displayPosition "8" but never dismisses progressDialog. That probably leaks the window when the activity changes.

I'll initialise database from the fragment's writableDb, which I take to come from BaseFragment; that needs a check. In the catch block I'll end the transaction if inTransaction() reports one open. Then I'll return message when it is set, or otherwise "Error Message " plus the exception text. The normal path will return lastResult, whose assignment I still need to confirm. onPostExecute will dismiss the dialog first. A test should throw mid-transaction and check that the transaction is closed, the returned string is not null, and the dialog is dismissed.